Tests can now simulate the play-record service moving to a new base that its conf names. Any such test that moves the endpoint leaves that state behind, so later tests in the same run would hit the moved base. Every test should start with the default play-record endpoints.

HostReset is the ShadowProvider hook that clears shared test state between tests. Today it resets the Alipay fakes, RemoteEndpoints, ShadowMediaServer and the task-manager shadows. A records test now calls MyEndpoints.movePlayRecords with a new base, which makes the old host answer only the conf. That move lives in static state in the stub layer. Unless something undoes it, whatever test runs next sees the moved service, and the outcome depends on test order.

The fix is the same pattern RemoteEndpoints already follows. I import MyEndpoints and call MyEndpoints.reset() in the same reset block, right after RemoteEndpoints.reset(). The reset method itself belongs with the stub and still needs checking there. I don't think the per-test code should undo the move, because a failing assertion would skip that cleanup. The test that depends on this is the new play-history test that moves the base. Any later records test should still reach the default record hosts.